Several places in the codebase open SharedPreferences with a bare 0 as the mode argument, including the three accessors for the "gcmall_app_config" file in AppInstallUtil. A reader has to remember what 0 means, and lint flags it. Each call should name its mode explicitly so the intent (app-private storage) is obvious. Stored data must remain readable: existing installs must keep their saved version and first-run flags.

In AppInstallUtil, three methods read or write "gcmall_app_config": one reads "oldversion" with a default of "0", one checks the per-version-code "isFirstApp" flag, and one stores a new "oldversion" through an editor. Each passes the literal 0 as the mode. That value is the private mode, so nothing is wrong at runtime. The problem is readability and consistency. The same pattern appears in IPCProvider, SecurityService and NextRpcRequester, so I am cleaning them up together.

I am replacing 0 with the named Context.MODE_PRIVATE constant and leaving the file name, keys, defaults and logging exactly as they are. Because the constant has the same value, the preferences file each call opens does not change. Installs that already have "oldversion" or an "isFirstApp" entry keep reading them, and the first-run logic still treats each new version code as a first launch. This matters most in IPCProvider, where a changed file name or key would lose the stored UUID. I am not changing names anywhere. These methods already take a Context parameter, so the class probably imports it already. IPCProvider needs the import added. A test should check that a value saved through the setter is read back by the getter, and that an untouched install still returns "0" and true.